Job cards in the job alert's list never show the partner tag or the easy-apply marker that other job cards carry. Users therefore cannot tell from the alert which offers come from partners or support fast applying. The alert's cards should show these tags only when a job has them.

Today `bind` for the alert's job card sets up the job's data, the exclusivity text with the school's name, the save heart and the click that opens the card. It never touches `applyTypeTagText`, `simpleApplicationIcon` or `simpleApplicationText`, so they keep whatever visibility the layout gives them and ignore the job. I am driving these views from the job itself in the same way the exclusivity text is driven. The partner tag shows only when `job.isPartner` is true. The icon and text show only when `job.applyType` is `ApplyType.FAST_APPLY`. Otherwise each is set to GONE rather than left alone, so recycled holders cannot carry a stale tag over from another job.

In `HomeFeedTest`, the alert scenario for Léa's school already checks which jobs are listed. After that I want to fetch the first card's view holder and assert that `view_card_job_apply_type_tag_tv` is not shown, because none of those jobs is a partner's. That pins the GONE branch. A partner job in a fixture would be needed to check the visible branch, and whether one exists still needs a look.